When a download fails with a message, the service builds and sends the error broadcast inline, while the no-message case goes through a shared helper. The two paths should share one place that defines the error broadcast, so its action, category and extras cannot drift apart.

In the failure branch, when `errorMessage` is non-null and non-empty, the code builds an `Intent` by hand. It uses the action "com.cyrevik.souratealbaqarah.AudioCache.broadcast.ERROR" and `Intent.CATEGORY_DEFAULT`, puts `errorMessage` under the ERROR_MESSAGE extra and `fromUri` under the FILE extra, then calls `sendBroadcast`. The other branch calls the no-argument `broadcastError()`, which the comment describes as a generic error with an empty FILE extra. That means the action string and extra keys are probably written out in two places. A later edit to one could leave receivers seeing different shapes for what is the same event.

I'll replace the inline block with a call to a `broadcastError(fromUri, errorMessage)` overload in this class. I still need to check whether that overload exists, and add it if not. It must keep the exact action, category and extra keys used today. Ideally the no-argument version delegates to it with empty values, so both cases build the intent in one place. The null-or-empty check stays where it is. A test should confirm that a failure with a message still delivers the same action, category, message and file URI, and that a failure without a message still sends the generic error.